In the VIP rewards list adapter, the view holder's fields are named edtTitle and edtBody. The "edt" prefix suggests EditText, but they are plain TextViews bound to R.id.txtTitle and R.id.txtBody. The misleading names make the row code harder to read and keep in sync with the layout. The field names should match what the views are and the ids they come from, with no change in behaviour.

CustomViewHolder declares two protected TextView fields, edtTitle and edtBody. In its constructor it fills them from view.findViewById(R.id.txtTitle) and R.id.txtBody. The bind method then sets the HTML-formatted points description on edtBody, and sets the reward code with the bold stock or link code on edtTitle. Nothing here is wrong at runtime. The problem is only the naming: the prefix claims the views are editable when they are TextViews, and the field names don't line up with the layout ids. The trolley adapter has the same mismatch with edtDesc and edtCost, so I am renaming in the same spirit there.

I am renaming the fields to txtTitle and txtBody, matching the ids exactly. I am not changing the types or the lookup. Every read and write in the bind method has to move to the new names, along with the declarations and the constructor assignments. The fields are protected on a public static nested class, so I should check the project for any other code that reaches edtTitle or edtBody, probably none. There is no behaviour to test beyond the build succeeding and the rows still showing the same title and body text.